The shipping-address model, AddressManagerEntity, sits inside the smart module's address screen package, yet the integral order flow in the common ui tree also uses it. It should live in the shared ui package so every screen depends on one common home.

Right now AddressManagerEntity is declared in com.cymetor.lijiacheng.smart.ui.me.setting.grzl.address. The integral order screen in the common ui tree reaches into the smart package to get it. This order screen, which uses DetailEntity and OrderPayActivity, imports it from there too. I move the class to com.cymetor.lijiacheng.ui.me.setting.grzl.address and point every importer at the new path. AddressManagerActivity stays in the smart package, so that import is unchanged. I could have left the class where it is and let the common code keep depending on smart, but that keeps the dependency pointing the wrong way.

The contract, adapter, presenter and list activity in the old package used the class without an import because they shared its package. They now need an explicit import, and so do the create-address contract, presenter and activity. Because the class name changes, I still need to check whether it is passed between screens as a Serializable or Parcelable extra, or stored anywhere by its full class name. Gson parsing of the JSON should not care. A build should compile cleanly. A manual run should pick an address in AddressManagerActivity and confirm it comes back to both the normal and the integral order screens.